The click dispatcher ActionClickListener routes kinds 5 to 7 and its fallback to static handlers with one-letter names like b, d and e. These names say nothing about what each click does, which makes routing mistakes easy and the code hard to review. The handlers should carry names that describe their action.

In its `when` over kind, ActionClickListener sends kinds 5 to 7 to EditProfileBooleanView.b, EditProfileStringView.b and CHWebViewActivity.d. Every other kind goes to AttachmentVideoPlayerView.e. Those classes are getting descriptive names: b on the boolean view sets the value to false, so it becomes onNoClick. b on the string view empties the text and becomes onClearClick. d on the web activity goes back a page or ends the screen and becomes onBackClick. e on the video view plays or pauses and becomes togglePlayPause. This file has to follow, or it stops compiling.

The casts, the kind numbers and the catch-all else stay as they are. The comment notes that anything unmatched, not only 8, ends up at the video handler. The trap is the other dispatcher, which sends its kind 7 to the boolean view's yes handler and its else to the video view's full-screen handler. Here, 5 must land on the "no" handler and the fallback on play/pause, not full screen. A test should check that kind 5 sets the value to false and that an unmatched kind toggles playback.